BankInfoViewModel imports LinkItemUiModel under the alias LorviNiaUiModel, and that unclear name appears in the view state type. Readers have to trace the alias to learn that it is the shared link item model. The code should use the real class name so it reads plainly.

Right now the file imports linkitem.ui.LinkItemUiModel as LorviNiaUiModel. It uses that alias in two places: where the model is built with htmlTextResId chosen by me.canManageFamily(), and as the declared type of the lorviNiaUiModel property in the state class. The alias adds nothing, because nothing else in the file appears to be named LinkItemUiModel that would clash. It only hides which type is involved. I will import the class under its real name and use LinkItemUiModel at both the construction site and in the property type.

I am not renaming the lorviNiaUiModel property here. Other files, probably the composable screen and its previews, read that field, and renaming it would widen the change. I still need to look for other files that use the same alias import and clean them up the same way. Behaviour does not change, so compiling and running the existing view model tests should be enough. Those tests should still see the same htmlTextResId for family managers and for everyone else.